The view injector for the frequent-flyer edit page, like the other injectors, puts an explicit type cast in front of every `finder.castView(...)` call. The field's own type already fixes what each call returns, so the casts are redundant noise that the IDE and lint flag as warnings. They also make the binding code longer and easier to get wrong when a field's type changes. I want these field assignments to bind exactly the same views, with the same required-view checks and error descriptions, but without the redundant casts. Click wiring should keep working as it does now.

Right now `inject` in the frequent-flyer edit page injector looks up each view with `finder.findRequiredView(source, id, "field '...'")`. It then assigns `finder.castView(view, id, description)` to the target field behind an explicit cast: `(ClearEditText)` for the name and telephone fields, `(TextView)` for the birthday texts, `(RadioButton)` for the gender buttons, `(TypeSelectLayout)` for nationality and `(ScrollListView)` for the certificate list. The cast repeats information the assignment already carries. `castView` is probably declared generic, with its return type inferred from the assignment target, so the compiler accepts the bare call and the IDE reports each cast as redundant.

The cause is only that the casts were written out by hand next to a call that does not need them. I could suppress the warning, or leave the casts and live with it. Neither makes the code clearer, and suppression would hide real redundant-cast warnings elsewhere in the class. Changing the field declarations to plain `View` is not an option: the page code depends on the concrete types. Dropping the casts and letting inference pick the field type is the smallest edit and keeps the field type the only source of truth.

I need to think about behaviour when a layout holds a view of the wrong type under one of these ids. With an explicit cast, the mismatch shows up as a `ClassCastException` at the assignment. With an inferred generic return, the compiler probably still inserts the same checked cast at the assignment, because erasure turns the generic return into `Object`. So a wrong-typed view should fail in the same place, and any descriptive error `castView` raises itself is untouched. The `findRequiredView` calls keep their ids and description strings, so missing views still fail the same way. The `add_certificate` lookup for the `onClick` binding and the debouncing listener comment after it stay as they are.

The same pattern appears in the other injectors, and they should get the same treatment so the codebase stays consistent: `NameView`, the `MyInfoEditPage` gender and name holders, `EditFrequentFlyerInfo` and `TourOrderPaymentPage`. Some of those also wrap `findRequiredView` in a needless `(View)` cast, which can go too. I only drop the `(View)` cast where the result goes straight into a `View` variable or into `castView`. Where the result is used right away, as in `setOnClickListener`, I leave the cast alone. I still need to check every field's declared type against the cast being removed, because inference silently follows the field.

A test should check that the whole module compiles and that injecting the page fills every listed field with a non-null view of its declared type. It should also confirm that clicking the add-certificate view still reaches `onClick`, so the binding behaviour is pinned down unchanged.